The attachment viewer sizes its photo, image and video views with raw numbers, passing -1 for both width and height to RelativeLayout.LayoutParams. Readers have to know or guess that -1 means "match parent", and one spot carries a comment explaining it. Other screens in the app have the same kind of magic numbers for SDK levels and intent flags. The viewer should state its sizing intent by name, so the code reads clearly and is harder to misread when edited. Behaviour must stay exactly the same.

In FMAttachmentViewerActivity, three places build a RelativeLayout.LayoutParams with -1 for both width and height. Two are in the photo paths, where the params then go to photoView. One is in the VIDEO case, where they go to an ImageView used for the thumbnail. Each of these then calls addRule(13, -1) and sets the scale type to FIT_CENTER. Only one site has a comment, "-1 for both sizes is MATCH_PARENT", which shows the literal is not obvious on its own. I plan to pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments at all three sites. It is the framework constant for -1, so the measured layout does not change.

I'm limiting this to the constructor arguments. The addRule(13, -1) calls are just as opaque: 13 is probably CENTER_IN_PARENT and -1 probably TRUE. Tempting as it is to name those too, I'm leaving them alone here so the edit stays narrow and easy to check. That comment now restates the code and could be dropped, but it does no harm.

This matches related cleanups elsewhere: SDK comparisons move to Build.VERSION_CODES names, and intent flags to Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. Nothing else in this file depends on these values. For testing, I'd check that photos and video thumbnails still fill the container and sit centered with FIT_CENTER scaling. I'd also check that the loader still shows for video until the thumbnail callback fires.